The coupon-receiving flow reports its result to the screen through a callback named showLoading(boolean). It isn't about loading at all: true means the coupon was received, and false means receiving failed. The name misleads anyone reading the presenter or the activity. The callback should be named for what it actually reports, the success or failure of receiving a coupon, and its behaviour should not change.

Today receiveCoupon in the presenter calls getView().showLoading(true) only when the response has error == 0. It calls showLoading(false) when the error code is anything else, in onFailed, and in the exception callback that also toasts the message. On the view side, SelectCouponActivity returns at once on false, and on true it builds a dialog once and posts an auto-finish. So the boolean is a receive result, not a loading state. Nothing in these callbacks toggles a spinner, and the interface doc still says "showing or hiding loading". The fix is a rename, onCouponReceived(boolean success), made in SelectCouponView, the activity's override and its guard variable, and every call site in the presenter. I'm keeping a single boolean callback rather than splitting it into success and failure methods, because the activity ignores false and a split would add surface for no gain.

The presenter's comments need updating too, including the note that exceptions thrown while building or posting the request are only logged and send no callback. That path stays unchanged. Other implementers of SelectCouponView, if there are any, probably need the same rename and are worth a search. A test should confirm that error 0 yields onCouponReceived(true), and that a non-zero error, onFailed and the exception callback each yield onCouponReceived(false).